The room-selection grid on the lock SMS screen misbehaves. When a refresh, a search or a tab switch (PT, TF, GX) fires again before the previous load returns, the same rooms can appear twice. While a new load is in progress, old rows can stay on screen even though they have been dropped. If a load fails, the old rows also stay visible. Pressing confirm more than once repeats the selected room numbers in what is sent, for example "12,15,12,15" instead of "12,15". The grid should always show exactly one response's rooms, and each confirm should send only the rooms currently checked.

Today `onSuccess` adds `baseModel.getData()` to `dataList` with `addAll`, so every caller of `initData` (pull-to-refresh, the search button, the three type cases) calls `dataList.clear()` first. That ordering guard does not hold when two requests are in flight. Both clears run before either response arrives, then both responses append, and the rooms are duplicated. The clears also never call `adapter.notifyDataSetChanged()`, so the GridView keeps drawing rows that are no longer in its backing list until the next success. On the failure branch nothing notifies the adapter at all, so after a failed load the stale rows stay up. Separately, the confirm handler builds `idnos` by concatenating the idno of each checked child but never resets it, so a second press appends to the string from the first.

I could keep relying on callers to clear, or track and cancel in-flight requests. The first is the fragile contract that already fails. The second is a larger change to the presenter. Making `onSuccess` clear `dataList` itself before `addAll` turns the response into a replacement, which fixes duplication no matter how calls interleave. I still keep the clears at the call sites so the grid empties right away, and I add a notify after each one so the view matches the list. I also notify in the failure branch before the toast. Resetting `idnos` to an empty string just before the confirm loop keeps the trailing-comma trimming behaving as before.

Tests should cover a few cases. Two overlapping loads leave no duplicate rooms. The grid is empty while a reload is pending and after a failed load. Pressing confirm twice with rooms 12 and 15 checked sends "12,15" both times.